The Facebook request classes pass a bare 22 to their base constructor as the request category. Nothing says what 22 means, and a comment calls it shared by POST requests even though GET requests use it too. The category should be stated by name so its meaning is clear and stays consistent.

Today SnsFbReqPostComment and the other Facebook request classes all call super(svcMgr, 22). The comment in SnsFbReqPostComment says the 22 is shared by every POST request in the package. That claim is misleading, because GET classes such as SnsFbReqGetComments, SnsFbReqGetAlbums and SnsFbReqGetCheckins pass the same 22. The value is really the request category, and SnsRequestCategory has a named constant for it, CATEGORY_NORMAL. I should check that CATEGORY_NORMAL equals 22 so that queueing and priority behaviour stays the same.

In each request class I'll import SnsRequestCategory and pass CATEGORY_NORMAL in place of the literal. In SnsFbReqPostComment I'll also drop the misleading comment, since the constant's name explains the argument. I'm not adding a new constant in each class or changing the base constructor's signature, because the shared category type already exists. The remaining files in the package that pass 22 need the same edit. A test should check that a constructed request reports CATEGORY_NORMAL as its category.